Several Robolectric test classes each reset the app's shared static state on their own. They clear FileProvider's cached roots or replace the static event bus through reflection. This cleanup is copied across test bases and single tests and is easy to forget in new tests. Tests should start clean without each one doing its own cleanup.

Right now the forced-update test in UpdateTest clears FileProvider's private sCache by reflection before it opens settings. CommunityTestBase and ProfileTestBase do the same in Before/After hooks. ProfileTestBase and SettingsTest's night-mode test also null out EventBus.defaultInstance. The test application, TestApp, implements TestLifecycleApplication. Its class comment says it already drops the event bus screens and clears the FileProvider roots after each test, so these per-class copies are redundant. They also drift: one version synchronizes on FileProvider and the others do not. I am keeping the single reset in TestApp and dropping the copies. That leaves UpdateTest free of the FileProvider, Field and Map imports.

There is one edge case. Some test bases reset before each test, but TestApp resets after. The first test in a run still starts clean, because nothing has filled the caches yet. Separately, ButterKnife's DebouncingOnClickListener holds its enabled flag in a static field. A click can leave it off until the looper runs, which would swallow the first click of the next test. So TestApp should set it back to true as well. The forced-update and night-mode tests should still pass when run after other tests in the same process.